Tapping the email button on a favourite contact that has no email address crashes the app, when it should do nothing. For contacts that do have an address, mail apps don't pre-fill the recipient, so the user has to type it again.

Right now the listener queries the email rows for the contact, calls cursor.moveToFirst() without checking the result, and reads "data1". For a contact with no email row the cursor is empty, so the read throws. The fix is to test moveToFirst() and return early when it fails, closing both the email cursor and the outer cursor c first. The nearby comment says this matches how another case in the method already gets nothing. I also notice c is never closed on the normal path, so I'll close it at the end of the method too. The recipient problem comes from EXTRA_EMAIL being put as a single String. Mail apps read that extra as a String array, so I'll wrap the address in a one-element array. The mailto data URI stays as it is.

The test's fake contacts provider needs a contact 8 that exists but has no email row. The test should check that the chooser's inner intent carries EXTRA_EMAIL as exactly the array holding "ann@example.com". Then it should pick contact 8, clear any started activities, click email, and assert that nothing starts and nothing crashes.